Clean up the redundant casts that are left in the NSS snap-in code. Casting `ObjectEntry` results from the shell selection and from the object collection is unnecessary now that those calls return the right type. The same goes for casting `String` results from the string lookup helpers. The casts add noise and may trigger compiler warnings. Behaviour must not change.

In the popup menu class, the code casts to `ObjectEntry` in three places. One is where `entryCollection.getFirstElement()` supplies `firstOE`. The other two are in the selection helper, which uses `theShell.getTreeSelection()` when `COE.hasNoElements()` and `COE.getFirstElement()` otherwise. These accessors probably already return `ObjectEntry`, so the casts do nothing. I could keep them, but that only keeps the warnings and the clutter. It is better to remove them.

This is the same cleanup as the toolbar menu, the link tools helper and the wizard pages. In those, the `(String)` casts on `NSSLinkTools.getString` and on plain String fields go as well. Nothing changes at runtime. That includes the existing lack of a null check on `firstOE`, which the comment says relies on at least one entry being selected. I still need to check that the accessor return types really are `ObjectEntry`. If they are, the class compiles without the casts, and the menu should behave exactly as before for Organization and Organizational Unit selections.